Field injection in the cash global refund activity uses the project's own `app.network.Injected` annotation, while the codebase is moving to the standard `javax.inject.Inject`. The `sessionChecker` field should be marked with the standard annotation, so that every activity and view model injects dependencies the same way.

Right now `SomeSinsangCashGlobalRefundActivity` imports `app.network.Injected` and puts it on `lateinit var sessionChecker: SessionChecker`. That field is returned from `provideSessionChecker()` as an `OverlayFeature`. The same migration is under way across other activities, view models and `EngineerModeDialog`. There, both field injection and constructor injection are moving to `javax.inject.Inject`. This file is one more site that still uses the custom annotation.

The fix is small. I swap the import and the annotation on the field, and leave the field's type and the override untouched. I am not adding an alias or wrapper, because the other files show a direct switch to `javax.inject.Inject`. Whatever processor builds the graph for `InjectingActivity2` still needs a look, to confirm it recognises the standard annotation. Otherwise `sessionChecker` would stay uninitialised and fail at first access. A test, or simply launching the activity, should confirm that `sessionChecker` is populated before `provideSessionChecker()` is called.